The home page service model ignores several keys the server now sends for each service: the module service id, the service code, a keyword, an OTP message, three small logo variants (inactive, active, focus) and, for the VOD service, its submenu rows. Without them the left menu cannot show the right small icons, the VOD page cannot build its submenu, and behaviour logs cannot record which module service or service code was involved. The model should parse these keys and keep the string ones when passed between screens. Placeholder services built from only an id should still report that id as their module service id.

Today HomepageServiceModel is a Parcelable data class whose 16 constructor parameters each carry a serialized-name annotation, written with an unclearly named annotation class, ov1. writeToParcel writes those fields in order, ending with paramsApi, and the secondary Parcel constructor reads them back in the same order. Two companion factories, createSimple among them, build placeholders with empty text, -1 for both ints, posterLayout set to bs3.UNDEFINE.value, also an unclear name, and paramsApi left null.

The server payload for a home service carries more than the model reads. The behaviour-log model has module_service_id and service_code fields, so the service the user picked has to carry those values. The menu wants the logo_small_inactive, logo_small_active and logo_small_focus variants. The VOD service carries its submenu under menu_child, with each entry shaped like a VodRowModel row. There are also keyword and message_otp strings. None of these survive parsing today.

I am adding them as mutable properties in the class body with null defaults rather than as new constructor parameters. The factories and probably other call sites build this class positionally with 16 arguments, and extending that list would touch every one of them for fields that are optional anyway. Gson fills body properties by field name just as it fills constructor ones, so parsing works either way. While editing, I am switching the annotations to Gson's SerializedName directly and the section enum reference to SectionType, so the mapping reads plainly.

For the Parcel, I write the seven new strings after paramsApi and read them back in exactly that order in the secondary constructor's body. Any mismatch would shift every later value. readString can return null, which matches the nullable properties. menu_child stays out of the Parcel because VodRowModel is a plain data class holding ContentModel lists, not a Parcelable. Making that whole tree parcelable is a much larger change, and the submenu is consumed where the service is parsed. I will document on the property that it is not carried, so nobody expects it after a screen handoff.

Body properties bring some side effects. The data class's equals, hashCode, toString and copy ignore them, so two services that differ only in serviceCode compare equal, and copy() returns an instance with these fields back at null. I still need to check callers that copy or de-duplicate services. Older payloads without the new keys simply leave them null. For placeholders, the factories set moduleServiceId to the id they were given, so logs from a placeholder still carry an identifier instead of nothing.

A test should round-trip an instance through a Parcel with all seven strings set, and again with them null, then check that each comes back unchanged and that menuChild is null afterwards. Parsing a JSON sample with Gson should fill every new field, including a menu_child array into VodRowModel entries with their cate_id and poster_layout. Both factories should leave moduleServiceId equal to the id they were passed, and posterLayout should still be SectionType.UNDEFINE's value.